In the main-screen tests, the launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) is built in more than one place. The back-press test builds it inline because it needs the activity controller, not just the activity. Tests should open the screen the way the launcher does from one shared spot, so the intent cannot drift between tests.

Right now `open()` builds the launcher intent and passes it to `open(Intent)`, which sets up the activity and returns only the `MainActivity`. `backClosesTheDrawerThenAsksForASecondPress` needs the `ActivityController` itself, probably to drive lifecycle or key handling on it. Because of that it repeats the whole `Robolectric.buildActivity(...)` call with its own copy of the launcher intent. If one copy changes, the two ways of "opening like the launcher" stop matching.

I'll add a static helper that builds and sets up the controller with the launcher intent and returns the controller. `open()` will just take `.get()` from it, and the back test will call the helper directly. I'd rather not make `open(Intent)` return a controller, because other callers probably rely on it returning the activity. The behaviour of every test stays the same, since both paths still call `setup()` with the same intent. Nothing outside this test class needs to change.